Several coroutine continuation and lambda classes point at opaque short-named types such as R1.c_2 and P1.d_2 rather than the real Kotlin coroutine runtime types. That makes them hard to read and check. They should use the standard Kotlin coroutine types directly, so their role is obvious.

RepositoryCallContinuation holds labelBits, the resume result and the EntityMappingCollector source, and it re-enters EntityMappingCollector.h with itself. Right now it extends R1.c_2 and takes a P1.d_2 in its constructor, which it passes to super. Those names are unclear. From the shape, a parent continuation passed up and state kept across suspension, they are probably ContinuationImpl and Continuation. The related classes match that reading. DiagnosticsCombiner uses the COROUTINE_SUSPENDED singleton and a throwOnFailure-style call under similar short names. So I am pointing this class at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation by fully qualified name, not through an import alias, so the type is plain at the declaration.

The fields and the constructor body stay as they are. Only the supertype and the parameter type change. SettingsCallContinuation, ActionContinuation and DiagnosticsCombiner need the same treatment, and callers that construct these classes still need a look to make sure they pass a compatible Continuation. A test should check that EntityMappingCollector.h still suspends and resumes through this continuation and returns the same result.